Every time the latest-draws screen (SurpriseAllActivity) opens, its grid adapter starts a background countdown thread, and nothing ever stops that thread. Leaving the screen leaves the thread ticking, and each visit adds one more. That leaks threads and keeps the destroyed screen's adapter alive. Closing the screen should end its countdown clock, and a test should confirm this.

SurpriseAllGvAdapter starts its counter in the constructor with `new Thread(runnable).start()` and keeps no reference to the thread. The runnable bumps `time` once a second until it is interrupted. Countdowns in getView subtract that count. Since nobody holds the thread, nobody can interrupt it. SurpriseAllActivity creates the adapter, and destroying the activity leaves the thread running with the adapter still reachable. I'll keep the thread in a `counter` field and add a public `stopCounter()` that interrupts it. SurpriseAllActivity's onDestroy calls `gvAdapter.stopCounter()` before `super.onDestroy()`. Interrupting is the stop mechanism the runnable already honours, so I don't need a volatile flag or an executor. The adapter owns the thread's lifetime, and the activity only signals when it ends. Interrupting an already-finished thread is harmless. I should still check that the runnable exits promptly when the interrupt arrives during its sleep, rather than swallowing it.

The test in ExchangeAndDrawsTest counts live threads that have a stack frame whose class name starts with the adapter's class name, which also covers its anonymous runnable. It builds SurpriseAllActivity with Robolectric and waits until that count rises by one. Then it destroys the activity and waits for the count to return to its starting value. Waiting, not asserting right away, allows for the thread's asynchronous exit.